The dashboard tests check too little of what users actually see. The logout prompt is checked only against the app's own string resource, and the navigation header's last-login line is never checked. Both should be asserted as literal user-facing text, so that wording or formatting regressions fail a test.

Right now the back-press test asserts that the screen contains `dashboard.getString(R.string.str_logout_msg_one)`. That check only compares the app with itself. If the resource text changes or turns into something a user wouldn't understand, the test still passes. I'll pin the literal "Are you sure you want to logout?" so the prompt's real wording is part of the contract. The navigation header test already checks the name "Asha Verma" and "Version 1.0.9", but it says nothing about the last-login line.

I'll add an assertion for "Last login: 14-12-2024 18:22:05". That date presumably comes from the test's fixture data, so I still need to confirm the fixture supplies exactly that timestamp and that the format is dd-MM-yyyy HH:mm:ss. Otherwise the assertion will just fail on formatting. Alongside this, the accounts tests get similar literal checks on the help and info popups' text.